The pet list adapters, including BJMyPetListAdapter, still check login state through the old LoginUtils in the base utils package, using isLoggedIn(). That helper is being consolidated into a shared common module. These screens need to use the shared login check so their status chips and action buttons keep following the real login state.

Right now BJMyPetListAdapter imports LoginUtils from com.velvivio.lbpet.base.utils. It calls LoginUtils.isLoggedIn() to decide whether to fill in tvPetStatus and tvGoto from petStatus, where status 0 shows "未登记". The login helper now lives in com.velvivio.zcbproject.common.utils, and there the check is named isLogin(). So I switch the import and the call. The branch logic and the status-to-colour mapping stay exactly as they are.

I want the shared helper rather than a thin wrapper kept in the base package. A wrapper would mean two sources of truth for login state. The same swap is needed across the other register modules' adapters and cert-service activities, and some of those also move to LocationUtils. I still need to check that isLogin() returns the same boolean the old method did. A test should render a row both logged in and logged out, and confirm the status text and visibility follow the login state.